The node flag in NodeItemContent is built from the surf state's region and flag icon. Those values do not describe the proxy that is actually active, so the 32dp circular flag can be wrong. It should follow the active proxy's server and flag emoji.

Right now NodeFlag gets flagFor(proxy, state.region) and state.flagIcon. Both come from general region fields on the state, not from the proxy in use. The surrounding code is moving toward explicit, descriptive state accessors, so the region and flagIcon fields probably no longer carry what this view needs, or are being renamed. The fix is to pass state.activeProxyServer to flagFor and state.activeProxyFlagEmoji as the second argument. The modifier, the circle clip and the 18.sp size stay as they are, and the comment gets updated to match. I am keeping flagFor's two-argument shape rather than deriving the flag from proxy alone. That way the active server can still take part in the lookup when it differs from the row's proxy name.

I still need to check that the state type exposes these two properties and that their types match what flagFor and NodeFlag expect. Nullable server or emoji values are the likely edge case, and flagFor should fall back sensibly on them. A test should pin that a row renders the flag of the active proxy's server and emoji. It should also cover the fallback when no proxy is active.